The script-entry add/edit screen is hard to read because its local names don't say what they hold. The reply text box is called `txtDesc`, right next to `txtDescText`, which is the description field. Its value is `txtDescVal`. The selected room and goods are `roomIdx` and `goodsIdx`, although they are beans, not indexes. The picker helpers return a vague `rst`. Please give these clear, descriptive names so that the reply, description, room and goods values can't be mixed up when someone edits the save and update logic. Nothing the screen does should change.

This activity handles both text and voice script entries. When the script type is "1", it reads the reply from the `reply_text` EditText and the description from `voice_desc_txt`. The trouble is in the names. The reply box is bound to a local called `txtDesc`, and the description box is `txtDescText`, so two different fields look like the same thing. The string read from the reply box is `txtDescVal`. The same happens in `scriptAdd`, in the prefill code that parses the stored JSON array and puts its first element into the reply box, and in `scriptUpdate`, whose third parameter carries the reply text but is also named `txtDescVal`.

The room and goods selections have the same problem. `getSelectRoomIndexBean` and `getSelectGoodIndexBean` return `ZbjInfoBean` and `ZbjGoodsBean` objects, but the callers store them in `roomIdx` and `goodsIdx`, as if they were positions. The guard that refuses a save reads `roomIdx.getId() == 0`, and because of the name it looks like an index comparison when it is really checking for the "no room" bean. Inside the helpers the result variable is just `rst`. The `onSuccess` callback for the ownership update names its `BaseResult` parameter `scriptDetailAddResult`, which misleads, because that call is not an add.

I'll rename these locals only. The reply box becomes `replyEditText` and its value `replyTxt`, including the `scriptUpdate` parameter. The selections become `selectedRoom` and `selectedGoods`. The helper locals become `room` and `goods`, and the callback parameter becomes `result`. Renaming `getSelectRoomIndexBean` and `getSelectGoodIndexBean` themselves is tempting, but those names match the methods on the chooser service. The sibling text-reply activities also use them, and they are getting the same kind of local-name cleanup, so I'll keep the method names to stay consistent. I'm not changing the layout ids such as `reply_text` and `voice_desc_txt`, because that would mean editing XML for no behavioral gain.

Everything has to stay the same: the conditions, their order, the toast texts and the request params. `scriptUpdate` is private and its callers pass arguments by position, so renaming its parameter doesn't affect them. I do need to check that every use of `txtDesc` inside the prefill block and `scriptAdd` is updated together, because `txtDescText` is still a valid local nearby. A missed rename could not silently bind to the description field; it would fail to compile. `replyEditText` is declared `final` in `scriptAdd`, so if an inner callback refers to it, that reference has to be renamed too.

The edge cases stay as they are. An empty stored JSON array leaves the reply box untouched, because of the `size() > 0` check. A null chooser service makes both helpers return null, and the callers already check for null before calling `getId()`. In text mode, the update still wraps the single reply in a `JSONArray` to build `dataValue`. In voice mode, the save still serializes the uploaded file list.

A test should confirm that behavior is identical. A blank reply in text mode shows the "脚本信息不能为空！" toast and sends nothing. A non-blank reply reaches `getScriptTotalSize` and then the update as a one-element JSON array in `dataValue`. `cardId` is added only when the selected goods bean has a non-zero id. The save is refused with "请先选择直播间，再选择商品" when a card is set, the room bean has id 0 and the script has no `zbjId`. Mostly, though, a clean compile plus a quick add and edit pass through the screen is the real check.